After leaving multi-select mode in the My Files screen, the toolbar does not return to the current folder's title. It should show that folder's title again whenever multi-select ends, so users can still tell which folder they are in.

Right now `setMultiSelectMode` passes the mode to `filesListener.setCurrentMode` and switches the adapter's multi-select flag. When the mode is turned off, it only calls `adapter.notifyDataSetChanged()` so the selection marks disappear from every row. Nothing restores the toolbar title. Whatever multi-select put there, probably a selection count, stays after the user exits, so the folder name is lost until something else refreshes it.

The fix belongs in the same exit branch as the full redraw. I'll call the presenter's existing `updateTitle()` there rather than have each caller that ends multi-select reset the title itself. Entering multi-select should not trigger it, because the title is meant to change only on exit. I'll also extend the Javadoc to say that leaving the mode gives the title back. A test should check that calling `setMultiSelectMode(false)` sets the view's title to the current folder's name, and that `true` leaves it alone.